Several key bindings and key checks in the Swing code use raw integer key codes such as 116, 10 and 85. They need comments just to explain what they mean, and they are easy to get wrong when edited. The codes should read as named keys, with no change in behaviour.

In CoordinationPanelBase, the "Daten aktualisieren" menu item gets its accelerator from KeyStroke.getKeyStroke(116, 0), and a comment explains that 116 is F5 with no modifiers. The other key listeners do the same. SqlKeyListener compares against 10 for Enter. ShortcutKeyListener switches on 10 and 85 for Enter and U. The numbers carry no meaning of their own, so readers have to trust the comments. I'll use the KeyEvent constants, which have exactly these values, so nothing changes at runtime.

This file needs an import of java.awt.event.KeyEvent. The listener classes already extend KeyAdapter and take KeyEvent parameters, so they probably have that import already. The comments that only translated numbers can shrink to say what the key does. Keeping the modifier argument at 0 preserves the plain-F5 binding. The case labels stay legal because the KeyEvent fields are compile-time constants. A test could check that reloadItem's accelerator is still F5 with no modifiers and that Enter and U still trigger their handlers. I should also check other files for more magic key codes.